The shared test harness that starts the party module can reach PartyManager but not RolePlayerManager. It also builds only parties and names. So tests of role players, party roles, contact preferences and contact points cannot be written the way a caller would drive them. Each test file would have to rebuild the same value objects with the right type oids and component settings on its own. I want the harness to hand out a role player manager and to build these common inputs. That way the new role player tests and the extended party manager tests share one correct set-up.

Today the shared harness class, Module, gives out a PartyManager through its generic home lookup. It has a caller context and builders for a person, an organisation and their names. It also has ref(PartyVO), which makes an ObjectReference in component 1 from the party's type oid and object oid. That covers PartyManager's basic jobs. The next tests exercise RolePlayerManager: contact details, party roles and similar. They also push PartyManager further, into contact preferences and linked contact points. Neither can get a RolePlayerManager, and neither has a ready way to build the value objects those calls need.

The first gap is access. I add rolePlayerManager() next to partyManager(), built the same way through home("RolePlayerManager", RolePlayerManagerHome.class).create(). That keeps every component reached through the start, as a caller would, and not constructed directly.

The second gap is references. Party roles are role players but not parties, so ref(PartyVO) does not fit them. I add an overload ref(RolePlayerVO) with the same shape: component 1, the type oid and the object oid. One call site can then take either kind. I need to check how Java resolves the overload when a PartyVO is passed. If PartyVO is itself a RolePlayerVO, the more specific PartyVO overload still wins, so existing calls keep their meaning.

The third gap is builders for shared inputs.

- role(...) fills in a PartyRoleVO that the caller passes in, so any subclass can be used (employee, system user, tax advisor). It sets the type, component oid 1, the role player anchor, the context id and context type taken from the context party, and component id 1. It returns the same object so it can be chained.
- homePreference() gives a 1310 contact preference by telephone medium 1 with language 1.
- telephone(areaCode, localNumber) gives an active 1410 number.

These type oids are the ones the tests assert against. Keeping them in one place stops them drifting between test files. I leave other contact point kinds, such as email and postal or physical addresses, in the tests that use them.

What the tests should pin down follows from this. A RolePlayerManager obtained through the harness must add, read, update, remove and delete contact points for a created person. A party created with contact preferences must come back with them and with the right default. Party roles built with role(...) must be stored against their context party. The PartyInterface tests use the same helpers and home lookup, so the harness must not break them.